In MyMultitouch.onUp, the local variable that holds the return value is called finger2Tap. It carries both the two-finger tap result (1) and the three-finger tap result (2), so the name misleads anyone reading the code. I want a neutral name that matches what the variable holds, with no change in behaviour.

Right now onUp starts a local at 0 and sets it to 1 when mTouchNum is back at 0, mMaxTouchNum is 2 and timeToUp is under 200 ms. It sets it to 2 when mMaxTouchNum is 3 and timeToUp is under 250 ms. The method returns that value. Since the value also covers the three-finger case, finger2Tap is simply the wrong name. A plain name like tap describes it: 0 means no tap, and the number says which multi-finger tap happened. I'm only renaming the local, not turning the return codes into named constants. That would touch callers I'd have to check first, and it goes beyond fixing a misleading name.

Every use of the variable is inside onUp: the declaration, the two assignments and the return. So the rename stays local, and callers and the public signature don't change. The thresholds, the always branch and the reset of mMaxTouchNum stay exactly as they are. A test should confirm that onUp still returns 0, 1 or 2 under the same finger counts and timings as before.